The playback notification's pause and close buttons go through a trampoline activity that relies on a helper used only by this notification. The same behaviour is also needed elsewhere: a broadcast receiver that stops playback, and pausing when headphones are unplugged. Pausing and closing the player should be shared, so every entry point stops playback the same way. A close should fully shut down the player and its service.

Today PlaybackNotifyTrampoline holds its own notify helper. It compares the intent action with the ACTION_PAUSE_PLAYBACK and ACTION_CLOSE strings, calls the helper's static pausePlayback or closePlayback(this), then calls finish(). That helper is tied to the notification, yet the same two actions are wanted from a stop-playback receiver and from an "audio becoming noisy" receiver that PlaybackService registers. I am moving both actions into a shared PlaybackHelper. Its pausePlayback pauses the current MediaPlayerController if one exists. Its closeRecordService clears RecordSettings' current item, resets loopCount to 1, stops all controllers through PlayerManager, and stops PlaybackService. Every caller then gets identical behaviour, and I avoid three near-copies of the close logic.

In the trampoline only the import, the field type and its initializer, and the two call sites change. The action checks and finish() stay as they are. Other users of the old helper still need a look, probably including the receiver. A test should check two things. A pause action with no controller must do nothing. A close action must null the current item, reset the loop count and stop the service, and the activity must finish in both cases.